The shared test helper that opens a camera's settings screen always taps the first camera in the main list. A test that needs a later camera has to click the list and fetch the screen by hand. The helper should open the camera at any list position, so every test goes through one path.

Today openSettings in AppTest calls performItemClick on main_camera_list with position 0 and then returns next(main, CameraSettings.class). The test in CameraSettingsTest that checks unreachable cameras needs positions 1 and 2. It duplicates those two lines inline because the helper can't take a position. That copy can drift from the helper. I'll make the position a parameter. An overload or default would keep existing calls unchanged, but Java has no default arguments, and an explicit 0 at each call site shows which camera is meant.

That means every caller has to change. In this file both renameStoresTheNameOrWarns and newPasswordReachesTheCameraAndSettingsReconnectWithIt become openSettings(0). The same applies to SettingScreensTest, MainActivityTest and CameraSettingsTest, where the loop over positions 1 and 2 uses the helper instead of its inline copy. Behaviour should not change. Position 0 still opens the first camera, and the existing assertions, such as the "Could not change the name" and "Password changed" toasts, should still pass unchanged.